The report-issue dialog and many other screens show their toast messages through an unclearly named helper, `n1_2.h0`, imported from the `com.google.android.gms.measurement.internal` package. These call sites should go through the app's own UI utility instead, so the code is readable and doesn't depend on that package.

In `IssueDialogAction.performAction`, the success toast comes from `n1_2.h0(owner.requireContext(), owner.getString(R.string.report_issue_success))`. It fires before `reportChapterIssues` is called, so users see it whatever the request's outcome. The helper's name says nothing, and it comes from an internal measurement package. The same pattern shows up across library, book-detail, login and settings code. The email check `n1_2.O` has the same problem. I'm moving every call site to `app.util.UiUtils.showToast`, and the email check to `UiUtils.isEmail`, rather than keeping a local alias. One clearly named entry point is easier to follow everywhere.

This is a behaviour-preserving swap. The arguments stay the same, and the toast still comes before the report request. Whether `showToast` treats a null context the way `h0` does still needs a look, because the book-detail handler passes a nullable `Context?`. A test should confirm the success string is shown and the report still runs with the current book and chapter IDs.